The chart-marker binding for nav_chart_marker_layout looks up its child views through an unclearly named helper, d_2.p, imported from the com.bumptech.glide package. It also implements a ViewBinding interface imported from a bare viewbinding package instead of the AndroidX one. The class should depend only on the standard AndroidX view-binding library, the same as the sibling binding classes. Then it reads like ordinary view-binding code, builds against the real library, and does not lean on an image-loading package for view lookup.

Right now NavChartMarkerLayoutBinding's bind method walks five required ids in a labelled missingId block: date_label, date_value, guideline10, redemption_value and y_label. Each lookup calls d_2.p(id, rootView), casts the result to AppCompatTextView or Guideline, and breaks out of the block on null. The class implements viewbinding.ViewBinding. The helper's name is unclear, and it lives under com.bumptech.glide, which is the wrong home for a view lookup. It probably does what ViewBindings.findChildViewById does, but that is worth confirming before I swap it.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to replace each d_2.p(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call. I keep the missingId structure, the per-id null checks and the casts as they are, so behaviour stays the same: the first absent id is still the one reported, and a view of the wrong class still fails at its cast. I could write my own lookup helper, but that would just repeat the same problem in a new form.

The other marker and bottom-sheet bindings need the same change, and some of them also implement s1.a instead of ViewBinding. The module's build file probably needs the viewbinding dependency, and that still needs a look. A test should inflate the layout, check that bind fills every field, and check that removing one required id raises the missing-view error naming that id.